When the outbox append fails, the events already pulled for that attempt disappear. This covers a forced flush, the filter events in a normal tick, and the due coalesced events. The code takes them and then drops them on the error path. Anything taken but not written should be kept and go out on a later tick, so that a transient write failure no longer loses events for good.

Today `flushEvents` calls `events.take(clock(), force = true)` inside the argument to `outbox.append`. If that append throws `IOException`, the forced batch is gone, and the comment even says so. `deliverEvents` has the same shape twice. `filter.takeEvents()` is appended inside a try that swallows expected failures, and `events.take(now)` is appended inside a try that records an "outbox:" error. In each case taking an event removes it from its source before the write is known to have worked. The fix is to hoist each take into a local. On failure that batch goes back into the coalescer with `events.setEntries(batch + events.entries)`, placed ahead of the current entries so the original order holds.

Filter events also go back into the coalescer, not the filter. That is probably fine, since the filter's `takeEvents` already yields `CoalescedEvent`s, but I should check that `setEntries` has no dedup or timing rule that would keep them from being handed out. `drained` starts out empty. If `takeEvents` itself throws, nothing is restored twice. Tests should make the outbox throw once and then succeed, and check that the events from each of the three paths arrive on the next tick, in order and without duplicates.